In CompareContainer, the two drawables read from the XML attributes are held in variables named as though they were resource IDs, although they are Drawable objects. This misleads anyone reading or changing the code. The variables should be named for what they actually hold. How the view loads and renders the before/after images should stay exactly as it is.

When CompareContainer reads its styled attributes, it calls getDrawable(1) for the before image and getDrawable(0) for the after image. It null-checks both, renders each to a bitmap at its intrinsic width and height, and caps the result at 3000 by 3000 with BitmapScaler.scaleDown. The locals are called beforeResId and afterResId, but getDrawable returns a Drawable, not an Int resource ID. The code then calls intrinsicWidth and drawableToBitmap on them, which makes the misleading name obvious. I am renaming them to beforeDrawable and afterDrawable in the declaration, the null check and every use.

This is a pure rename. The attribute indices, the null check, the order of operations and the scaling limits all stay the same, so behaviour does not change and no new test is needed. Existing tests, if there are any, should still pass unchanged. Separately, in CompareSliderView, the touch handler evaluates event.y as a bare statement and discards the result. I am deleting that dead expression; the drag still starts only near the divider.